The news detail screen builds its JSON request bodies with MediaType.b("application/json"). That call is not part of OkHttp's public API, so the read-score reward request and the "add article to home" recommendation request don't compile cleanly against the real library. Both requests should send their JSON with the standard OkHttp media-type parsing call.

In NewsDetailActivity, addReadScore serializes an AddScorePost with type 3 and the article id, and sends it to getScoreApi().addScore. The recommend flow builds a map with contentId and recommenDation and sends it to getCmsApi().addArticleToHome. Both wrap the JSON in RequestBody.create with a media type from MediaType.b. It's unclear what b is meant to be, but OkHttp's documented way to turn a string into a MediaType is MediaType.parse. That is also what the same pattern becomes in CoinUseDialog, ShareDetailPresenter, CollageDetailActivity and ShareHelper, which move to named library calls like postSticky, releaseAllVideos and StringUtils.equals.

I'll replace both calls with MediaType.parse("application/json") and leave the payloads, schedulers and observers alone. I'm not switching to toMediaType or another builder, because that would depend on the OkHttp version. parse returns null on malformed input, but this literal is well formed. The check is that both requests still send Content-Type application/json with the same JSON body.